Every color accessor in ColorResourcesKt resolves its resource through a helper called androidx.core.content.a_2.c. It is unclear what that is, so readers cannot tell what each accessor does without digging, and the file reads differently from the rest of the util code now being brought onto the standard AndroidX, ZXing, RxJava and Kotlin APIs. I want each accessor to plainly resolve its color for the given Context through the usual AndroidX color lookup. The resulting values must not change, because other code, including the title text view, depends on these colors.

ColorResourcesKt is a set of static accessors, one per color resource id, such as getColorForId2131099700 and getColorForId2131100378. Each takes a Context and returns the int from androidx.core.content.a_2.c(context, id). The class comment says some caller depends on two of these accessors for its text colors. Apart from the id and the call target, the methods are identical.

The trouble is the call target. The name a_2.c tells me nothing, so every accessor depends on something a reader cannot check at a glance. The other util files are being moved off similar short names onto the real library calls: ZXing's MultiFormatWriter and BitMatrix in QrCodeKt, RxJava's Schedulers and AndroidSchedulers in SchedulersKt, and Kotlin's Intrinsics, StringsKt and CharsKt in FolderNameValidator. Leaving this file on a_2.c would make it the odd one out. The argument order (context, id) and the int return type match ContextCompat.getColor(Context, int), which is the standard way to resolve a color id against a context and its theme. So I will point every accessor at androidx.core.content.ContextCompat.getColor.

I could add an import and refactor the eighteen methods into one generic getColor(context, id). But that would change the public surface that callers already use, and the task is only to make the lookup legible. I will keep every method name, signature and numeric id exactly as they are, and write the class out fully qualified, the same way QrCodeKt and FolderNameValidator spell out their replacements inline. That keeps the edit mechanical and easy to review.

The edge cases are the ones ContextCompat.getColor already covers: a missing id throws a resource-not-found exception, and the theme of the passed Context determines themed color state lists. Behaviour only stays the same if a_2.c really was that lookup. The signature makes that probable, but I will still check the remaining references to a_2 across the project so no caller keeps using it. Because the numeric ids are hard-coded, they must stay byte-for-byte identical; I will not swap them for R.color names here.

For testing, the new Robolectric AppUtilTest already covers the important path. It builds a themed AppCompatActivity, creates a title view through TextViewFactoryKt.createTitleView, and asserts that the view's current text color equals ContextCompat.getColor(activity, R.color.title_text) and that its size is 17sp. If the title view gets its color from one of these accessors, that assertion pins down that the accessor resolves the same value as the standard lookup. A direct check of one accessor against ContextCompat.getColor for the same id would be a cheap addition.